Users can create an account, but the app has no way to sign in with it, and no home screen listing the channel's videos. After registering, users should reach a sign-in screen with their email and password already filled in. A successful sign-in should be remembered and lead to the main screen. A failed one should explain why, the same way registration does. The webservice address should also be overridable, so these flows can be tested against a local service instead of the live channel.

Controller runs a webservice call in the background and hands the reply text to an AsyncTaskCompleteListener. The caller passes the address in its map under "url". RegisterActivity probably builds that address itself and has its own reply-error handling: a dialog for success "0", a toast otherwise. I still need to check exactly how it does this. The new login screen and the home video list both need the same base address and, for login, the same error reporting. Copying both into every screen would drift. So Controller, which every caller already uses, gets a static webserviceUrl(page) and a static showReplyError(context, reply). The base address comes from the "webservice.url" system property and falls back to the channel's webservice. A property lets a Robolectric test base point every screen at a local service without build variants. Production keeps the old address because nothing sets the property.

showReplyError uses optString throughout, so a malformed reply never throws. A missing "success" yields "" and the toast. A missing "error_msg" falls back to "Opps! something went wrong!". LoginActivity treats only success "1" with error "0" as a login. A reply with success "1" and any other error therefore gets the toast. RegisterActivity should move to both helpers too. Tests should pin the exact dialog text "Opps!.." plus error_msg, for example "Opps!..Incorrect email or password". They should also check that a failed login starts no activity and leaves the saved login status empty.